The wallpaper engine class carries a lot of dead and noisy code that hides what it actually does. The calendar background task computes hours, minutes, seconds, year and a formatted year string that are never used. It casts its params and result to locals it never reads. There are also no-op multiplications like width*4/4, a bitwise & used where a logical test is meant, a redundant temporary bitmap, an unused preference local, and needless float casts. Please clean these up so the class is easier to read and lint-clean, with behaviour left exactly as it is.

The calendar update runs in an async-task-style object. Its doInBackground builds a Date and pulls out hours, minutes, seconds and year, then formats the current year through a SimpleDateFormat into stringdate. Only monthDay and month feed the month branching that follows, and lastDate is set from getDate. The other values are computed and dropped. It also casts params to a String array it never touches, and onPostExecute casts result to a String that nothing reads. All of that can go, along with the SimpleDateFormat import once formatter1 is gone. Date stays imported because the task still uses it.

I need to be careful about side effects when deleting. The (String[])params cast could in principle throw ClassCastException if the caller passes something else. Since it sits before the try, a throw would escape doInBackground. Dropping it can only make the method more tolerant. The same reasoning covers the cast in onPostExecute. The getHours/getMinutes/getSeconds/getYear calls and the SimpleDateFormat format are pure, so deleting them changes nothing observable. The comment about lastDate being recorded before decoding still holds, because that assignment stays in place.

In the background-scaling code, width>0 & height>0 uses a non-short-circuit and on two booleans. An existing comment even explains that it behaves like &&. I'd rather write && and drop the comment. The scaled size width*4/4 is the same as width for any realistic surface dimension, because overflow would need values far beyond screen sizes. So I pass width and height directly and remove the comment that justified the arithmetic. The same simplification applies to w*4/4 and h*4/4 in the surface-changed path. The surrounding try/catch there still swallows the null backgroundBitmap case after onSurfaceDestroyed, and I'm leaving that handling untouched.

For the custom-path icon, the scaled bitmap goes into temp1 and then straight into cpathBitmap, so I assign it directly. In the preference reader, ga holds getInt("new", 0) and is never used. I'll keep the call but drop the local. Removing the call outright would not be strictly harmless, since SharedPreferences.getInt throws ClassCastException when "new" holds a value that is not an int. Keeping it is the most literal no-behaviour-change edit, though, and I can revisit it separately. In the touch hit test, ((float)bubble.bitmap.getWidth()) / 2f already promotes to float because of the 2f literal, so the explicit cast adds nothing. The centres stay identical.

I considered going further: replacing the deprecated Date getters with Calendar, or removing the swallowed exceptions. Both would change semantics or at least risk it, for example around time zone handling and error visibility. That belongs in its own change. This pass should be strictly mechanical and behaviour-preserving.

Nothing outside this file needs to change, because none of the removed locals escape their methods. For verification, there's little to unit-test in an Engine subclass, so I'd pin behaviour by hand. The calendar background should still pick the right month image and set lastDate to today's day of month. The background should still scale to exactly the surface width and height after a surface change. A custom cpath image should still appear at half size. Tapping within 80 pixels of a bubble's centre should still register as a touch.